The organization model duplicates the client model almost line for line: the same ten text fields, getters and setters with the same binding property ids, the city/state join, case-insensitive equality, and the same parcel order. Every fix to one has to be copied by hand into the other, and the two can drift apart. Make the organization share the client's behaviour instead of repeating it, with no change in what users see. Saved preferences, stored invoices, parcels and data binding must keep working, and an organization must still never count as equal to a plain client.

Today OrganizationRowModel extends BaseObservable, implements Parcelable, and declares its own ten strings: companyName, name, address, address2, city, state, country, zipCode, mobileNo and emailId. Each starts as "". Each setter calls notifyPropertyChanged with a fixed number: 15, 29, 4, 5, 12, 43, 16, 49, 27 and 22. It also has getAddressOther, which joins city and state with ", " and skips empty parts. Its equals compares every text ignoring case, where a null matches only null. The parcel constructor and writeToParcel use the same field order. ClientRowModel probably carries the same fields, the same ids and the same logic, so this class is a copy of it that has to be kept in step by hand.

My plan is to make OrganizationRowModel a subclass of ClientRowModel. The no-arg, copy and Parcel constructors just call super. The class keeps its own CREATOR, so unparcelling still gives back an OrganizationRowModel and not a client. The getters, setters, getAddressOther, describeContents and writeToParcel all come from the parent. Another option is to pull both classes up into a new shared base. But the client already holds everything, and the class comment can simply say the organization holds the same ten texts with the same property ids. A new base class would add a type without any gain. Composition, meaning an organization wrapping a client, would break the Gson field names and the flat "organization_" columns.

Before relying on inheritance I need to confirm a few things in ClientRowModel. It needs a copy constructor that accepts a ClientRowModel, and a Parcel constructor that a subclass can call. Its field names must be exactly the ten above, because Gson writes inherited fields under their declared names, and the AppPref JSON must keep the same keys. Its parcel order must match the old organization order. Its setters must notify the same ids. I also need to check that nothing in ClientRowModel is client-only, such as an id column or a database annotation, that would leak into the organization's embedded "organization_" columns in invoiceList. If it has one, the parent is not a clean fit. I should also look at how Room handles the inherited fields in that embedding.

Equality needs care. The parent's equals probably accepts any ClientRowModel, so the organization overrides equals to also require that the other object is an OrganizationRowModel before calling super.equals. This keeps the current rule that an organization never equals a plain client. The reverse call, client.equals(organization), depends on the client's own check, and I should look at what it does rather than assume it matches. hashCode is not overridden in either place as far as this class goes, so that stays the same.

The binding layouts that use organization properties should keep working, because the getters stay @Bindable in the parent and the ids do not change. Code that type-checks or casts on ClientRowModel now also matches organizations. I should search for instanceof ClientRowModel and for overloads that take both types, since an overload call with an organization argument could now resolve differently.

Tests should cover these points. A parcel round trip returns an OrganizationRowModel with all ten texts intact. A Gson round trip of the old JSON still fills every field. The copy constructor produces an equal, separate object. equals ignores case, treats null as equal only to null, and returns false for a ClientRowModel with the same texts. Each setter fires its expected property id. getAddressOther still joins city and state with ", " and leaves out empty parts.